When one shop object in a JSON response fails to parse, Shop.parse returns null but leaves the parser partway through that object. Callers reading a list of shops then get confused by the leftover tokens. A bad shop should be skipped cleanly so the following shops still parse.

Today Shop.parse wraps new Shop(parser) in a try/catch and returns null on any exception. The constructor can throw in the middle of an object, and the catch does nothing about the parser's position. Whatever loop called parse then resumes on tokens that belong to the broken shop. It probably misreads them as sibling fields or array elements, or breaks out of the list early.

My fix is to record the parent parsing context before constructing, but only when the current token is START_OBJECT, since only then do I know exactly which object is being read. On failure I call nextToken until the parsing context equals that parent again. At that point the parser sits on the END_OBJECT of the failed shop, the same place a successful parse is probably expected to leave it. I stop on a null token, which means end of input, and swallow any IOException during the skip, because nothing more can be read then. I compare contexts rather than counting braces, because the nesting is then tracked by the parser's own context objects. If parse is entered on some other token I leave behavior unchanged. A test should feed an array of shops with one malformed entry in the middle and check that the entries on both sides still come back.